Push alias and tags are registered with JPush only when no login token is stored, which is backwards. A user who is logged in never gets registered, so targeted pushes miss them. Registration should happen at startup when a token exists, and again right after a login.

During startup, after JPushInterface.init and the lifecycle callback registration, MainActivity calls setALiasAndTags() only when TextUtils.isEmpty on the stored "token" is true. That means it runs only for users with no session and never for a logged-in driver, who is the user it is meant for. The fix is to negate that check so a stored token triggers registration.

That covers a cold start with an existing session. A fresh login in the running app goes through the event handler's isLogin() branch, which already requests permissions, calls getAppSDK() and registerAnLian() but never registers the alias, so I call setALiasAndTags() there too. I leave the isOrder() branch alone. A test should check that alias registration happens with a stored token, does not happen without one, and happens after a login event. What setALiasAndTags reads, and how it behaves once the token has expired, still needs a look.